Every screen in the coach app currently builds its server requests from full address strings typed inline, with the same host and path written out again and again. The trainer-info query appears in several screens, and the photo save and delete endpoints appear in at least three. Pointing the app at a different server, or fixing a single endpoint path, means hunting down and editing every copy, and it is easy to miss one. The request addresses should each be defined once and shared by all screens, so a server or path change becomes a single edit. No endpoint should change its behaviour.

Right now EditDataActivity passes literal URL strings to XHttpHelper in six places. It queries trainer info when the screen opens. It saves a photo in two separate upload paths, one using callBack2 and one using callBack4. It deletes a photo from two different confirm dialogs, both using callBack3. It updates trainer info on submit. Each string repeats the same host and the "/trainer/..." prefix. The same strings are copied into HomeActivity, PreviewHomeActivity, PerfectInformationActivity, AddCurriculumActivity and RegisterActivity, and probably into other screens as well. Nothing ties them together, so a host change is a search-and-replace across the whole project.

I'll add a Urls class next to Constants in the config package. It will hold one static string per endpoint, such as QUERYTRAINERINFO_URL, SAVEPHOTO_URL, DELPHOTO_URL and UPDATETRAINERINFO_URL. Every call site will reference these instead of a literal. Constants already exists and looks like a natural place to add them. I still prefer a dedicated class, because Constants seems to hold other things, like the saved-photo path, and keeping endpoints together makes them easy to scan. I'm also not moving the host into XHttpHelper and passing relative paths. RegisterActivity calls http.send directly rather than going through XHttpHelper, so full URLs in one class work for both routes without changing the helper's contract.

The main risk is a typo in a constant. If that happens, one endpoint silently breaks everywhere it is used, instead of in one screen. Each constant's value must be exactly the string it replaces, including the ".json" suffix and the trainerHome, trainerOther, trainerOrder and trainerCourse segments. I'll also check that no call site picks the wrong constant. The two save-photo paths and the two delete paths in this file should each resolve to the same endpoint as they do now. Nothing about parameters, callbacks or dialog handling changes. Only the first string argument is swapped.

Beyond this file, every screen with a hardcoded address needs the same treatment and the import of com.dradalin.dayichang_coach.config.Urls. That covers saveCourse, trainerReg, queryOrderList, getVerifycode and whatever RegisterActivity uses further down. When I'm done, I'll grep the project for the literal host to confirm no copy remains, since any leftover would defeat the point.

For testing, I'd pin down that each constant in Urls equals the exact endpoint string it replaces. A simple unit test comparing values would catch accidental edits. Beyond that, I'd run a smoke check that loading, editing and saving a trainer profile, uploading and deleting a photo, and registration still reach the server and get the same responses as before.